The main-screen test class mixes ordinary screen tests with one Bluetooth test: after signing out and back in during the same run, the new main screen's card should follow the battery level the lock advertises. That test puts a lock on the simulated air and starts the app's scanner, which is a process-wide singleton, and both outlive the test. Sharing a class with the other tests leaves them exposed to that leftover state. I want this scenario isolated from the rest of the main-screen tests, with unchanged coverage and the sign-out steps still available to both.

Right now MainActivityTest holds a private signOut helper that taps the personal centre, opens the profile screen, confirms the logout dialog, feeds the profile screen's result back to the main screen and opens the sign-in screen it returns to. Two tests use it: signOutReturnsToSignIn and cardFollowsLockAfterSigningInAgain. The second one calls BleSteps.start(), adds a lock through addLock, puts a matching BleDevice on BleAir, signs out, destroys the first main screen, signs in again and waits for the battery icon to become ic_battery_100 after the lock's voltage is set to 170. Because of it, the class's @After also has to call BleAir.reset().

The trouble is what BleAir.reset() cannot clean up. The scanner the app runs is a process-wide singleton, so once BleSteps.start() has it going, it stays alive after the test ends. Every other test in the class then runs next to a scanner and air state that were set up for the Bluetooth scenario, and the class as a whole depends on test order in ways that are hard to see. The simplest honest answer is to give this scenario a class of its own, so the leftover state is confined to where it was created, and to say so in the class comment.

I could have tried to tear the scanner down between tests instead, but that means reaching into the app's singleton from test code. Moving the test is less invasive and keeps the app untouched. The new class in the same home package gets its own StandInServer started in @Before and, in @After, calls Home.closeAll(), BleAir.reset() and server.stop(). With the Bluetooth test gone, MainActivityTest no longer needs BleAir.reset() in its teardown, and the imports for Constant, BleSteps, ImageView, BleAir and BleDevice go away with it.

Both classes still need sign-out, so the helper moves into Home as a package-private static signOut, next to openMain and closeAll. Home then needs imports for DialogInterface, AlertDialog, LoginActivity, MineActivity and ShadowDialog; it probably already has nextScreen, tap, idle and the assertion helpers the body relies on, which is worth a check. signOutReturnsToSignIn calls Home.signOut and keeps asserting the account field on the returned sign-in screen. The moved test also used MainActivityTest's page(main) to find the battery view; rather than share that too, the new class looks the icon up under R.id.viewPager directly, which I expect is what page does, but I should confirm it targets the same card.

The test itself should pin down the same behaviour as before: after a full sign-out with the first main screen destroyed, a fresh sign-in opens a main screen whose card shows "Side Door" and whose battery icon tracks the advertised voltage. Nothing in its assertions changes; only where it lives and what it shares.